The message handler holds parsed envelopes and bodies in an opaque type, `ny2`. Readers can't tell at a glance that it is the kotlinx.serialization `JsonObject`, and it doesn't line up with the helpers around it that already speak in JSON terms. I want the handler's parsing path to say plainly that it works with JSON objects. How it parses, and which defaults apply, should not change.

Today the handler reads the raw text two ways. If it starts with "{", `ProtocolCodec.parseObject` turns it into a JSON envelope that carries its own type. Otherwise the text is split at the first space into an upper-cased verb and an optional body. A missing body becomes `new ny2(NoEntriesMap.INSTANCE)`, so every field lookup returns null and the defaults apply. The result is put into a `Pair4`, and later `pair.second` is cast back to `ny2` before the switch on the type. All of these places use `ny2` as the type, and it is really kotlinx's `JsonObject`.

I'll add the `kotlinx.serialization.json.JsonObject` import and use that name for the envelope, the body, the empty-body construction and the cast. I won't add a wrapper or a local alias. Helpers like `findDisplayName` and `JsonObjectReader` are moving to the real kotlinx names too, so the handler should match them directly. `ProtocolCodec.parseObject` probably needs to declare `JsonObject` as its return type, and I should check that. Behaviour must not change: a null parse still breaks out of `parse`, and an empty body still yields an empty map. A test should cover "ping" giving PING with an empty body, "ready {\"latency_ms\":50}" giving READY with that body, a leading "{" envelope, and malformed JSON being rejected.